MyCardFragment binds its views to resource ids such as name_textview, status_textview and my_card_error_state_view, and to my_card_error_state_try_again_text_view for the retry click. Those ids no longer match the renamed ids in the My Card layout. The fragment needs to bind to the current ids so the card image, member details, loading and error states, and the "try again" action keep working.

Right now the @BindView fields in MyCardFragment point at the older snake_case ids: membercard_image_view, name_textview, status_textview, shopping_credit_textview, my_card_container, card_loading_view and my_card_error_state_view. onErrorStateTryAgainClicked is bound through my_card_error_state_try_again_text_view. The My Card layout's ids are being renamed alongside other screens, and in this layout the new names match the Java field names: membercardView, fullMemberNameTextView, tierStatusTextView, shoppingCreditsTextView, errorStateView, myCardContainer and loadingView. The retry control becomes errorStateTryAgainButton. If the annotations are not updated, they stop matching the layout. Either the build fails on unknown R ids, or, if the old ids survive elsewhere, ButterKnife fails at bind time because a required view is missing.

I am changing only the annotation ids. Field names and types stay the same, so the presenter logic and the rest of the fragment need no edits. I still need to check that every id appears exactly once in the layout and that no other class refers to the old ids. A fragment smoke test should check that the fragment inflates and binds without error, and that tapping the retry control calls loadUserInfo on the presenter.